The chat message classes call their null checks and equality helpers through a class called `Lo0`, using the unclear names `B`, `Z` and `Code`. Readers cannot tell what each call guarantees. These calls should go through the Kotlin runtime's `Intrinsics` helpers under their real, descriptive names, so the constructors and `equals` read plainly. Behaviour should stay exactly the same.

In `CustomerMetadataUpdateMessage`, the constructor calls `Lo0.B` on `conversationId` with its name as a label, so that is a parameter null check. It also calls `Lo0.Z` on `ZonedDateTime.now()` with the label "now(...)", which reads as an expression-value null check whose result is thrown away. `equals` compares `customerMetaData` and `conversationId` through `Lo0.Code`, which acts as a null-tolerant equality. The sibling message classes use the same three calls. So does `ChatEvent2`. `MissedCallData` already calls `Intrinsics` under the short names `B` and `Code`. I map each call to the obvious `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I add the import.

This is a rename only. `customerMetaData` stays unchecked and nullable, and `areEqual` has to keep treating null equal to null, so `equals` behaves as it did before. Keeping the unused `now()` call preserves what the constructor does, whether or not it is useful. Other files that still use `Lo0` need a look, so that none of them is left on the old helper. A test should check three things: a null `conversationId` throws, two instances that both have null metadata are equal, and instances that differ only in `conversationId` are not equal.